The widget configuration screen works, but its click and folder handlers carry single-letter names (i, j, k, l, m, n, o), and string parameters are just called str. That makes the click dispatcher and the folder-result runnable hard to follow: nobody can tell which handler saves, which opens a colour picker, or which takes the chosen folder without opening every one. I want each handler and its path parameter named for what it does, and the doc comments kept in step. Behaviour must not change: saving, colour picking, folder picking and preview loading should all work exactly as they do now.

Right now WidgetConfigureActivity exposes seven public static methods with one-letter names. Each button handler takes the activity and the clicked View. m saves through config.saveWidget, refreshes the widget through MyWidgetProvider.updateWidget and finishes. k and n open a ColorPickerDialog for the background and text colours. l opens a FilePickerDialog. j toggles folderPickerShowFolderName. i just forwards to l. o takes a folder path, shows the path and the folder name, and starts a thread that looks up the newest medium. WidgetConfigureClickListener picks one of the button handlers in a switch on an index, cases 0 to 4 plus a default. WidgetConfigureFolderRunnable's default branch calls o, and its other branch hands the newest medium to WidgetConfigureActivity$updateFolderImage$2.execute. Nothing here is broken. The problem is that none of these call sites says what it does.

I'll give each method a name that matches its job: onSaveClick, onBgColorClick, onTextColorClick, onFolderPickerClick, onShowFolderNameClick, onImageClick and onFolderChosen. The path parameter becomes path in onFolderChosen and in updateFolderImage$2.execute. In the save handler the parameter is copied into a local called activity for no reason, so I'll name the parameter activity and drop the copy. In the other handlers I'll keep the long widgetConfigureActivity parameter to keep the change small. The doc comment on the folder picker mentions o by name, so it has to say onFolderChosen. The comment on onFolderChosen already points at updateFolderImage$2 and stays as it is. That class name is unclear, but I'm only touching its parameter here.

A bigger cleanup would replace the index switches in the listener and the runnable with lambdas or method references. I'm holding back because that would change how the listeners are built and wired, probably in code I'd also have to rework. Keeping the static methods and their exact signatures means the listener and the runnable each need only a one-line edit per case. I'm also keeping the View parameter even though no handler does anything with it today beyond i passing it on to l. The listener's comment says the clicked view is passed through unchanged so a handler can tell which view fired, and dropping it would break that promise.

These are public statics, so the listener and the runnable may not be the only callers. I'll search the whole project for each old name, including any XML or reflective wiring, before I consider the rename done. Inside onFolderChosen the thread lambda captures the renamed path. It is never reassigned, so it stays effectively final and the lambda still compiles. The call that restores a saved folder, when config.getWidgetFolder returns non-null, must point at onFolderChosen too.

Nothing else should move. The colour handlers still keep the existing alpha when they apply a new background colour. The folder picker still starts from the current folder, or from external storage when there is none. A null newest medium still shows the img_widget_preview placeholder.

Because behaviour is meant to be identical, a test should pin the dispatch. Each listener index should reach the right handler. Saving should persist the folder, colours and show-name state, then finish the activity. A stored folder should show its path and name on open. A folder with no media should fall back to the placeholder preview. A folder with media should load its thumbnail at the widget_initial_size dimension.